The hot-city page is hard to read and maintain. Its base fragment and view-holder types have names like `b_2` and `a_2` that say nothing about what they are. Its RecyclerView code uses short names such as `a`, `f`, `g`, `r`, `u` and `a_2` where the support library's public API has `addItemDecoration`, `ItemDecoration`, `State`, `ViewHolder` and `Adapter`. I want the page written against the standard RecyclerView API, with readable base types. Its behaviour should not change: the three-column grid spacing, and the rule that tapping an already-saved city does nothing. It should also match the other city pages being tidied the same way.

Today `HotCityFragment` extends `b_2`, and its `HotCityHolder` extends `a_2`. The adapter extends `RecyclerView.a_2<RecyclerView.u>`. The grid decoration is an anonymous `RecyclerView.g`, registered with `hotCityRv.a(...)`, whose `getItemOffsets` takes a `RecyclerView.r`. Item positions come from `f(view)`, both in the decoration and in the click listener. None of these names tells a reader what is happening, and most don't match the public support-library surface. I map each one to its public counterpart: `addItemDecoration`, `ItemDecoration`, `State`, `Adapter` and `ViewHolder`.

The base types get readable names: `BaseFragment` and `BaseHolder`. `BaseHolder` extends `RecyclerView.ViewHolder`, and its View constructor calls ButterKnife's bind. `HotCityHolder` keeps calling `super(itemView)`, so its `@BindView` field `nameTv` is still bound. I still need to check exactly what `BaseFragment` supplies to subclasses, so that nothing `HotCityFragment` relies on goes missing. I also need to find every other reference to `a_2` and `b_2` across the project.

The one non-mechanical choice is what `f(view)` stands for. RecyclerView offers both a layout position and an adapter position. I use `getChildAdapterPosition`. Both the click handler and `onBindViewHolder` index into the static `dataCityList` by adapter position, so the index a tap produces has to line up with the index that was bound. The spacing rule stays exactly as it is. Any item whose position is greater than 2 gets `outRect.top` set to the `R.dimen.mdp36` dimension, so the first row of three cells has no top gap in the three-column `GridLayoutManager`.

I could add aliases that keep the old short names working, but that leaves the confusion in place and still needs every caller touched later. A straight rename is simpler and keeps the class readable on its own. The same mapping has to be applied in the sibling screens: `SearchResultCityFragment`, `RecommendViewHolder` and `ShareGridDialog0`. Those screens also need `ContextCompat.getColor`, `DialogFragment` and the image loader import under their real names. Other files probably need the same treatment too.

For checks, the project has to build against the support library with no leftover short names. On the hot-city grid, the first three cells should have no top offset and the fourth should get the `mdp36` spacing. Tapping a cell should resolve to the city bound at that position. Tapping a city that is already in `fromOrm` should still do nothing.